The recharge screen's test has its own private helper that measures how long until the main looper's next queued task runs. Other Robolectric tests, including new ones for the bridge SDK and analytics, need the same measurement. It should come from the shared test harness rather than being copied into each test.

Right now RechargeActivityTest has a private nextPollIn(). It subtracts SystemClock.uptimeMillis() from the main looper shadow's getNextScheduledTaskTime(), so it returns a negative number when nothing is queued. The test uses it to wait for a poll's answer and to check that the next poll is about 3000 ms away. Nothing in that calculation is specific to polling. The Harness class already wraps the main looper with runFor(), so the helper fits there. I'll name it nextTaskIn to match what it actually measures.

I'll move it without changing the arithmetic, so the negative-when-empty meaning still holds. I'll write that in its doc comment, because callers test for a value greater than 0. The SystemClock import moves into Harness with it, and RechargeActivityTest calls Harness.nextTaskIn() instead. That test's existing assertions, for example that the wait equals 3000, should keep passing unchanged, which shows the helper behaves as before.